Two behaviours of the personal page have no test, and they can break without anyone noticing. The first is a user whose address has only one part, such as just "Guangdong". Their page should still open and show their nickname and that province. The second is the pendant picker reached from the own page's avatar. It loads the catalogue a few groups at a time, and groups after the first batch should appear when the list is scrolled to its end. Both are user-facing paths that should be pinned down.

The personal page tests already cover remarks and choosing a pendant from the own avatar. I want two more jobs in this test class. In the first, I give a server user the address "Guangdong" with no city part, open their page with openPage, and wait until tv_name reads "Province only" and tv_address reads "Guangdong". An address without a separator is the edge case I care about here. If the page splits the address and expects more than one piece, it probably fails before the nickname is set. Asserting the name as well as the province catches that.

The second job covers paging in the pendant catalogue. The comment states the rule I want to pin: groups load three at a time, so a fourth group is the smallest catalogue that needs a second load. I add four groups, log in, open my own page, and wait for tv_nickname. I click iv_avatar to open PendantSelectActivity. Seeing "Animals pendant" confirms the first batch is on screen. From there I scroll to the adapter's last item inside a waitFor loop until "Seasons" appears. Scrolling again on every poll matters, because the next batch arrives asynchronously and grows the list after the first scroll.

Both tests build on helpers that already exist: LocalServer.state, addUser, addPendant, Screens.login, next, waitForText, texts. They use only the public ids. The final assertion prints the visible texts so a failure shows what did load.